The test helpers that look up stub-server records by name declare checked exceptions. Every polling lambda that uses them needs a try/catch that silently returns false, which hides real lookup failures and clutters the tests. The lookups should be usable directly inside await conditions, with real errors reported clearly.

In IRRemotesTest, remote(name) wraps StubServer.find("remotes", "RCName", name) and declares throws Exception. Because of that, the await condition that polls for lastKey carries its own try/catch that turns any exception into false. A broken lookup then looks like "not yet", and the test only fails later with a timeout instead of showing the cause. ScenesTest has the same shape with scene(name). Some of its awaits avoid the helper and index StubServer.data's "scenes" array by position instead, which depends on row order.

My fix is to catch inside the helper and rethrow as an AssertionError that wraps the original exception. The helper then has no checked exception, so the await lambdas shrink to a single expression. The other option, keeping a checked signature and catching at each call site, is the boilerplate I want to remove. A real lookup error now surfaces straight away with its cause rather than being swallowed into a timeout. A missing record is a different case and needs checking: the ScenesTest await on scene("空场景") != null suggests find returns null for it rather than throwing. Where the lookup succeeds, the tests should behave as before.

In ScenesTest I make the same helper change and switch the timing awaits to look scenes up by name. The JSONArray import then looks unused and can go.